The sync classes call toString() on values that are already Strings. They do this on endpoint literals passed to RestClient.post, such as "/mobile/entidade/list", and in places on getString results. It is noise that hides intent. I want these redundant calls gone across the sync code, with behaviour unchanged.

In ClienteImportacaoSincronia, both the paged client import and importarClientesPorCodigo pass their endpoint as a string literal with toString() appended. The same pattern shows up in the other sync classes, such as ClienteSincronia, ProdutoSincronia, EmbalagemSincronia and VendaSincronia. A few of them also call toString() on the result of JSONObject.getString("entity"), which already returns a String. String.toString() returns the same instance, so these calls do nothing. They are probably copy-paste leftovers, and they make readers wonder whether a non-String was intended.

I'm dropping the calls in place rather than pulling the paths into shared constants. Constants would be a larger refactor that this cleanup doesn't need. The URLs, request bodies and handlers stay exactly as they are, so requests and parsing are unchanged. I still need to search the remaining sync files for any other toString() on a literal. No new test is needed. Existing sync tests, if there are any, should keep passing with the same endpoint paths.